The presenter contract for the POS web screen is called ContactLookupView. The name suggests a view for contact lookup, but it is really the presenter that opens the POS page. Readers are misled. Rename the contract so it says what it is, and keep behaviour the same.

PosFragment holds its presenter as a ContactLookupView. It returns it from getPresenter and accepts it in setPresenter. The interface extends BasePresenter and declares openPos, and PosWebPresenter implements it. So this type is the presenter for the POS web screen. Its doc comment already says so, yet the name says "contact lookup view". The same fragment also implements MessageView, which makes it harder still to tell which type is the view and which is the presenter. A plain rename to IPosWebPresenter fixes this. I choose a rename over adding a second interface or alias because nothing else seems to need the old name, and keeping both would only leave the confusion in place.

The rename has to reach the interface itself, the implements clause in PosWebPresenter, and the field, getter, setter and import in PosFragment. Other references, such as wiring code, layouts or tests, probably exist and still need a search. Nothing else changes. A compile check is the main proof. A test could confirm that PosWebPresenter is assignable to the fragment's presenter field and that openPos is still reachable through it.